The AR view model is out of step with the rest of the feature. The view state's transitions for dismissing the missed-target bottom sheet, for resetting and for stepping the coach marks have been reworked, and the hunt-resolve call still wraps the hunt name and target id in id helpers that check nothing about the text. The view model should drive the current view state transitions and hand the ids to the resolve use case directly. Behaviour should stay as it is: the reset delay, the coach-mark pacing and the resolve arguments.

Today ElvoZoViewModel calls three view-state transitions by their older names. onMissedEmBottomSheetDismissed calls missedEmBottomSheetDismissed. reset waits for its delay, 500 milliseconds by default, then calls reset. The coach-mark loop calls cycleCoachMark every 5 seconds while the state is not TARGET_ACQUIRED. The resolve path builds typed ids with HuntId.requireId and TargetId.requireId from the presentation model's huntName() and the target id. The value-class constructors behind those ids check no id text, so the wrapping adds an import and ceremony and guards nothing.

I point each call at the reworked transitions. Dismissing the sheet goes to reinitialized, the delayed reset goes to resetToInitialized, and the loop calls advance. The loop's condition and its 5-second delay stay as they are, so only the transition changes. I also pass huntName() and targetId straight to resolveHuntUseCase.resolveHunt and drop the app.ids imports. A short comment says why no check is lost. I could keep requireId, but the card view model also stops using it, and keeping both forms would be inconsistent. I still need to confirm that resolveHunt's parameter types accept the plain values. I also need to check that the new transitions do what the old ones did for these states, mainly that reinitialized really returns the state the dismissed sheet used to reach.

Tests should cover four things. Dismissing the sheet yields the reinitialized state. reset reaches the initialized state only after the delay. The coach mark advances while the state is not TARGET_ACQUIRED and stops once it is. resolveHunt receives the exact hunt name and target id from the presentation model.